The DashboardView ignores the end colour and progress colour set in layout XML. The end colour comes from the background attribute, and the progress colour comes from the padding value. Each colour attribute should control its own colour so the dashboard can be styled as documented.

When DashboardViewAttr reads the styled attributes, endColor is fetched with R.styleable.DashboardView_background. progressColor is fetched with R.styleable.DashboardView_padding, and padding is also read from that index with getInt as a dp value. So a user's endColor attribute is never looked at. progressColor either falls back to the default color2BD3E2 or takes whatever padding holds. That explains colours set in layout XML doing nothing, and the odd colours that show up when padding is set. The fix is to point each getColor call at its own index, DashboardView_endColor and DashboardView_progressColor. The defaults stay as they are.

I'm assuming those two styleable entries exist in the declared attributes. I'll check the attrs declaration and add them if they're missing. A test should inflate the view with padding and distinct endColor and progressColor values. It should then assert that each resolved field holds its own colour, and that padding no longer leaks into progressColor.